The Congratulations screen no longer compiles against the shared design-system components. HeadlineLarge, the body text composable and PrimaryButton now take their string resource through a parameter named `text`. The screen still passes `textId` and `labelId`. Update the call sites so the screen builds again. The title, subtitle and the add-camera and close buttons must keep the same text, test tags and click events.

The screen's installation and realignment branches pass string resources by named argument. HeadlineLarge and the subtitle text use `textId`, and both PrimaryButton calls plus the secondary "add more devices" button use `labelId`. The shared components have renamed these parameters to `text`. Other screens that move to the new API, such as the clean-windshield and lock-camera screens, pass `text = R.string...` to HeadlineLarge. So every `textId` and `labelId` argument here breaks the build. The cause is only the parameter name. The values stay the same: resource ids and `state.finishButtonRes`.

I rename the arguments at each call site and do not add wrappers or keep the old names around. Positional arguments would also compile, but they are fragile next to `modifier` and `textAlign`, so I keep the calls named. I leave the modifiers, test tags ("titleText", "subtitleText", "addMoreDevicesBtn", "closeBtn") and the onEvent lambdas untouched. That way the existing UI tests should still find the nodes and check the same strings. Other modules are being moved to the renamed component APIs in the same sweep, and this screen is one of them. A test should confirm that each tagged node still shows the expected string. It should also confirm that clicking "closeBtn" and "addMoreDevicesBtn" still sends OnCloseButtonClicked and OnAddDeviceClicked.